Several adapters and their callers cast values to types the compiler already knows, such as the view holder in the team social-accounts row click handlers and items read from typed adapter data lists. These redundant casts raise warnings and clutter the code. Remove them without changing behaviour.

In the team social-accounts adapter, the row click handler checks whether the checkbox is enabled before forwarding to onItemClickListener. It casts viewHolder to TeamNameViewHolder there, and again when attaching the checkbox click listener. Yet the onSelect call inside that listener already reads viewHolder.mChooseCB.isChecked with no cast. So viewHolder is probably already known as TeamNameViewHolder, either by its declared type or by a smart cast, and the casts do nothing but draw warnings. Since every call site uses it as that type, dropping the casts fits better than loosening the type and keeping them.

The same cleanup applies wherever mData or memberData is already typed. That covers the GroupCommentInfo casts in the moment-detail activity and its contract, the FacebookCommentListBean cast in the delete action, and the TeamMemberEntity and SocialAccountInfo casts in the role listener. The imports those files no longer need go too. It is worth checking that each list's element type really matches, because without the cast a mismatch becomes a compile error. A test should confirm behaviour is unchanged. In selection mode, a click forwards only when the checkbox is enabled, and a checkbox click reports the toggled state.